In the audio activities' download/play path, a local variable only copies the `playlist` field just before the play intent is built. It adds nothing and its names differ across activities. Drop it and read `playlist` directly so the intent code is simpler and the same in each activity.

Right now, when a downloadable item is tapped, the code takes a request code, then copies the `playlist` field into a local (`currentPlaylist` here, and other names in sibling activities). It uses that local only to null-check and put `playlist.id` into the PLAYLIST_ID extra of the PLAY intent sent to AudioService. Nothing reassigns `playlist` between the copy and its use in these few statements, so the copy is just noise.

I'll read `playlist` directly in the null check and the extra. The intent should carry the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID (only when a playlist exists) and PLAYLIST_MANAGER_PREFIX as before. I still want to confirm that nothing else touches `playlist` concurrently here. The sibling activities get the same edit so they stay consistent. A test should check that PLAYLIST_ID is present with the right id when a playlist is set, and absent when it is null.